Several comments in FloatStateFactory, and in related files, explain themselves in terms of how they were worked out rather than what the code does. They carry asides like "excluded while its file is", "no file creates", "no file gives a body", "the wording is chosen; no file gives it" and "read as". These talk about files and process instead of behaviour, and they read as leftovers from an earlier stage. Please reword these comments so they describe only what the code does and who uses it. Keep the facts that matter, such as which lambda kind makes the same call, which kind nothing creates, and the badge's dimensions, so readers are not distracted or misled.

In FloatStateFactory the restart blocks of headerSection and itemsSection say they make "the same call as ComposeLambda2 kind 2" and "kind 1". Each is followed by a parenthetical about exclusion while a file is excluded, which says nothing about behaviour. buildNotes has a doc sentence that ends with an aside about the wording being chosen. The What's New section comment phrases "nothing creates this" in terms of files, and the TextContentLambda kind 0 comment adds that no file gives a body. The showBanner doc says the banner is "read as" the tooltip badge and then adds "the one text-in-a-box composable beside it". That clause is a justification, not a description. The problem is only phrasing, and the code under these comments stays exactly as it is.

I keep every fact that helps a reader. That means the lambda kind each restart block mirrors, that SettingsSectionLambda kind 0 and TextContentLambda kind 0 have no creator, and the badge details: at most 240 dp wide, 16 dp out, 12 dp corners, the theme's badge fill, 13 sp text padded 12 dp. I change the wording to "nothing creates it" and drop the provenance clauses. I could delete the comments outright, but the cross-references to ComposeLambda2 and TextContentLambda kinds do explain why these methods look the way they do, so I trim them instead. I also take care not to add any new claim that the code cannot back up.

The same style runs through other files. CompletionSource's doc and ItemSectionRenderer's doc both use "no file creates that kind", and ItemSectionRenderer's also uses "read from". They get the same rewording, and other files probably need a search for the same phrases. This changes only comments, so there is no behaviour for a test to pin down. A build is enough to confirm that no comment edit broke the syntax.